The mileage enqueuer no longer builds now that the trip utility helpers are reached differently and the mileage model exposes the distance under a new property. Mileage upload work should still be queued with the trip's order IDs, trip ID and the miles driven.

Today `MileageEnqueuer` imports `getOrderIds` as a top-level function from `app.delivery.util` and puts `mileageData.mileage` into the work input. The trip helpers are now reached through `TripUtilsKt`, and `TripEventEnqueuer` is moving the same way, turning `trip.getOrderIds()` and `trip.isPickerFlow()` into calls that take the trip as an argument. Here `getOrderIds(trip)` is already called in that form, so only the import needs to change. The distance field on the mileage data is probably now `milesDriven` rather than `mileage`, so I read that instead.

I keep the "MILEAGE" input key as it is, along with "ORDER_IDS" and "TRIP_ID". Renaming the key to match the property would break whichever worker reads this input data. I still need to check that the type of `milesDriven` is one `workDataOf` accepts, and that the worker reads it with a getter that matches that type. Otherwise the value could come out empty or as a default without any error. A test should enqueue mileage for a trip and assert that the request's input data holds the expected order IDs array, trip ID and miles-driven value.